The EIT plot controller no longer builds against the reworked main controller. It still reads the old public fields and calls helpers that the main controller no longer offers in that form: the statistics flag, the plotter window list, the parent window, the connected device, the selected setups and the short save overload. The other controllers have already moved to the new entry points. This one needs to follow, so that EIT measurement, plotting, saving and external-port reading work as before. Nothing the user sees should change in plot layout, dialogs or saved files.

Today this controller reaches into the main controller in several places. It checks mainController.statisticsEnabled to decide whether plotters 2 to 6 exist and get filled. It reads mainController.plotterWindows.lastElement() after each createPlotterWindow() call. It parents its save, overwrite and error dialogs on getParentWindow(). It gets the device through getConnectedDevice(), both to hand out the Device2 and to cast the handler to EitDevice in readExternalPort. It gets the selected setups through getSelectedSetups(). When there is no EIT data, it calls a three-argument saveFile. The main controller is being rewritten, and its collaborators, such as the voltammetry MeasurementThread and the ScioStat thread, already go through getMainWindow(), getConnection().getHandler(), getPlotterWindows() and the device view's data. This class is out of step, so the project does not compile.

The fix is a one-to-one move onto the new surface. The flag becomes advancedMode. The window list becomes getPlotterWindows(). The dialog parent becomes getMainWindow(). The device becomes getConnection(). Setup selection becomes getMainWindow().getDeviceView().getData().selectedObjects(), which is the same route the ScioStat thread uses for a single selection. I could add thin compatibility wrappers to the main controller with the old names instead. That would leave two ways to reach the same state, though, and the rest of the code base has already dropped those names. Following the new API keeps this class consistent with its neighbours.

The advancedMode switch has to happen at both places in this file. The comments say the statistics branch during updates relies on the plotters at indices 2 to 6, which the setup path creates only when the flag is set. If one place read the new flag and the other something else, the update path could index plotters that were never created. So both checks move together and stay on the same field.

For saving, the three-argument overload goes away. In the branch where setup's name is inspected, I pass null for the EIT data and the signals to the five-argument saveFile. That branch has never had data to pass, so the intent stays the same. I still need to check that the main controller's saveFile handles null eitData and null signals rather than dereferencing them. The setup.getName2().contains("_") call whose result is discarded stays as it is; it is not part of this change.

Setup selection now runs through the main window's device view. It stays inside the existing try/catch on Exception. If the window or device view is not ready, the exception is still caught and handled as before, rather than surfacing. In readExternalPort the handler is still cast to EitDevice, so a non-EIT connection fails the cast just as it did with the old getter. The dialog changes only swap the parent component. The messages, options and the save-loop behaviour stay the same.

For verification, the first goal is that the class compiles against the new main controller. Beyond that, a test should cover these points. With advanced mode on, a measurement sets up at least seven plotters and the update path fills indices 2 to 6 without an index error. With it off, neither path touches those plotters. Each plot routine attaches its data to the most recently created plotter window. A save with no EIT data writes the same file as before. getEitDevice returns the active connection.